In the recharge record list, scrolling can make a row show a previous record's plate number, status, amount, time or recharge type when the current record lacks that value. Each row should show only its own data, and missing fields should appear blank.

bindView in RechargeRecordAdapter sets each TextView only when the DTO value is present: the plate number when it is a non-null string, the recharge type when the code is non-null and ParkingRechargeType.fromCode returns a value, and so on. Because BaseAdapter recycles row views through the holder, a skipped setText leaves whatever text the view held before. A record with a null plate, or with an unknown recharge type code, therefore inherits text from an unrelated record. The comments even describe this as the intended behaviour.

I could add an else branch to every conditional. Clearing all five views (tvPlateNumber, tvOrderStatus, tvAmount, tvRechargeTime, tvRechargeType) to an empty string at the top of bindView is simpler and covers every path at once, including the nested unknown-code case. The existing conditionals then stay as they are. I also need to update both comments so they describe the new behaviour.

A test should bind a full DTO and then a DTO with null fields and an unknown rechargeType to the same holder. After the second bind, every one of those views should be empty.